Whenever the game finishes loading, the runtime always starts with the FPS counter on, because the launch call hard-codes it. The counter suits debugging but should not appear in normal or release builds, and changing it should not mean editing the launch logic. I want whether the FPS display appears to follow one setting in the activity that a developer can change easily. While that code is open, some small redundancies in the activity should be tidied, with no change in what the user sees: the purchase-success toast, the order-id dialog and the network check should behave as before.

In the "loadingGame" branch of the launcher's state callback, MainActivity calls launcher.startRuntime(true). The literal is the only input that decides whether the runtime draws its FPS overlay, so every build shows it. The fix is to pass a boolean field, showFPS, in place of the literal. The field has to be declared on the activity, probably defaulting to false so release builds stay clean, and it has to hold its final value before the launcher reaches the "loadingGame" state. I keep it as a field rather than just writing false, because developers still want to turn the overlay on while profiling without hunting through the callback.

I also want to clean up a few things in the same file. On the SDK level this project probably compiles against, findViewById is generic, so the (FrameLayout) cast and the this. prefix are noise. The Toast is stored in a local only to call show() on it, so I can chain .show(); the text, duration and the sendToJS call after it stay as they are. In DialogBuilder.showGetOrderidDialog, the builder calls create() and then show() on a local mAlertDialog that nothing else reads. AlertDialog.Builder.show() creates and shows the dialog in one step, so the behaviour stays the same, including setCancelable(false) and the button listeners. isNetworkConnected has a redundant pair of parentheses around Context.CONNECTIVITY_SERVICE.

A test should check that the overlay is absent when the field is false and present when it is true. It should also check that the purchase-success toast still shows the same message, and that the order-id dialog still appears, cannot be cancelled, and closes from its button.